When adding a remote device fails — the server returns a code other than "1", the request fails, or there is a network error — the wait dialog stays on screen until it times out or is cancelled. The dialog should close right away so the user can retry on the same screen.

Today the response callback in AddRemoteDeviceActivity handles only code "1". In that case it shows the add-completed toast, calls PrintUtils.addPreSetting(wifiId), closes the WaitDialog, puts the data extra on the intent, sets RESULT_OK and finishes. Any other code falls through silently. onFail and onNetErrorAck are empty, so on every failure the spinner stays up with no way forward except its timeout or a cancel. I want WaitDialog.close() in an else branch and in both failure callbacks. The activity does not finish on failure, so the user stays on the screen and can try again.

I'm also flipping the comparison to "1".equals(jsonObject.getString("code")). As it stands, a response with no code field throws on .equals, and the dialog would stay up until its timeout or a cancel. The JSON parse itself can still throw on a malformed body, and I am leaving that alone. Tests should check that the dialog closes for a non-"1" code, a missing code, onFail and onNetErrorAck, and that the success path is unchanged.